The meta search results, an opened episode and the Trakt watchlist can't be shown from the main screen today. A search result should appear as a card whose Open action hands the item back. An episode needs a back button, its resume progress and a mark watched/unwatched action. The watchlist should show a spinner, posters or an empty message, depending on its state. Without these, those flows can't be reached or tested in isolation.

MainScreen already builds pieces of the screen from composable renderers, and ItemRenderer seems to pick what it draws from an integer kind. Probably 1 is a meta card, 7 and 8 are the episode header and the episode progress, and -1 is the watchlist. That mapping still needs a check. I'll add three thin static entry points that call ItemRenderer and keep the rendering logic out of this file. For the list of cards I'll share one remembered M2.j_2 image holder across all items. Each card goes in a composer.W(i) group, closed with p(false), so each item keeps a stable identity by index. The episode view is two renderers in sequence: one gets the back callback, the other gets the history view model. The watchlist passes watchlist.getValue(), so it redraws when the state changes.

Tests should check several things. Type labels show as "TV Series" and "Movie". Clicking Open passes back the same MetaItem. On an episode, "Mark watched" is saved, as seen through a new WatchHistoryViewModel, the resume text goes away, and the back callback fires. The watchlist should show a spinner first, then at most twelve of thirteen posters, then the empty message. A null playlist must be tolerated.